LinkageApplyActivity does not compile against the current helper utilities. It calls HttpErrorHandler.handleFailure in every network failure callback, and it calls KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput for the keyboard. The helper classes the other activities now use no longer match those names. The activity should use the same error-reporting and keyboard helpers as the rest of the app. It should behave as it does today: it dismisses the loading dialog and shows the error through its toast, and it opens or closes the keyboard at the same moments.

In LinkageApplyActivity, each failure callback hops to the UI thread, dismisses the loading dialog, and then calls HttpErrorHandler.handleFailure with the app context, the ResponseDataBean and getToast(). There are four of these callbacks. The click handler for viewAssetLinkageValue1_2 focuses editAssetLinkageValue1_2 and calls KeyboardUtils.showSoftInput(this). The visibility method calls KeyboardUtils.hideSoftInput(this, viewValue1) when the row becomes INVISIBLE. Across the project, the other screens are moving to one naming for these helpers. CouponMxListActivity, SearchActivity, ForgotPasswordActivity and PublishScoreActivity are all switching their own variants (handleFailure, handlePrompt, handleErrorWithListeners, hideSoftInput, hideSoftKeyboard) to HttpErrorHandler.handleError and KeyboardUtils.hideKeyboard. This activity has to follow, or it stops compiling.

The fix is a rename in place. The four failure callbacks call handleError with the same three arguments, and the keyboard calls become showKeyboard(this) and hideKeyboard(this, viewValue1). I will not add a local wrapper or a shared failure-callback helper. That would save a little repetition, but it would make this activity different from its siblings, which all call the helper directly. I will keep passing getToast(), as most of the sibling files now do. I still need to look at KeyboardUtils and confirm that showKeyboard takes just an activity, because only hideKeyboard appears in the sibling files. I also need to confirm that handleError accepts a raw ResponseDataBean here. SearchActivity already passes a raw ResponseDataBean to handleError, so this probably holds, but I should check it.

A focused test would drive a failure callback and check two things: the loading dialog is dismissed, and the toast is shown with the handler's message. It would also set the value row to INVISIBLE and check that the keyboard hides, and click viewAssetLinkageValue1_2 and check that the keyboard opens with focus on editAssetLinkageValue1_2.